Several UI classes wrap values in casts that do nothing: a View cast on something that is already a View, a cast to the values-list element type on getValuesArray().get(...), and an int cast on an int constant. The measure screen's right-pane fragment is the worst case, with the same cast repeated on every access. This clutters the code, triggers redundant-cast warnings, and hides the real types. I want these unnecessary casts cleaned out of the measure, menu, settings and digital display code, with no change in what the screens do.

The right-hand measure fragment reaches into the application's per-channel data in many places and casts every element: `((DoubleArrayListWithAverageAndPositions) app.getValuesArray().get(j))`. Some lines repeat that cast twice. It also casts `inflater.inflate(...)` to View, which already returns a View. And when it switches between the single and continuous record buttons, it casts `mainActivity.getRightLayout().second` to View. The fragment itself stores that pair as `new Pair<Fragment, View>(this, layout)`, so `second` is already typed as a View.

None of these casts changes behaviour. They make the recording and redraw code hard to read and they raise redundant-cast warnings. The element casts only compile away cleanly if `getValuesArray()` returns a list typed with DoubleArrayListWithAverageAndPositions. That is probably true already, or is being made true in the application class. I still need to check its declared return type before I drop the casts. If it returned a raw list or a list of a supertype, removing the casts would break the calls to `getMinimizedPositions`, `getMinimizedData`, `getMinimizedLength`, `getLastMinimizedX`, `setRange` and `isEmpty`, and the assignments to `variable` and `mydata`.

I am simply deleting the casts rather than hoisting `app.getValuesArray().get(j)` into a local variable in each loop. A local variable would read a little better in the redraw block. However, it would change the shape of code that runs on the recording and drawing path, and this task is meant to touch types only. Suppressing the warnings is the wrong fix, because it leaves the noise and the misleading hints about types in place.

Some casts must stay. `((AbstractFragment) mainActivity.getRightLayout().first)` in the menu fragment is a real downcast from Fragment, so it is kept. The unchanged calls `tempseries.add(app.positions, app.getValuesArray().get(j))` and `chart_1.getSeries(i + 1).add(app.positions, app.getValuesArray().get(i))` already pass the element without a cast, so they are left alone. I also need to make sure that after removing `(View)` the call `findViewById` still resolves on `View`. It does, since `second` is a View. In the Digital display panel, `(int) (ViewGroup.LayoutParams.WRAP_CONTENT)` casts an int constant to int. Dropping it passes the same value to the `LinearLayout.LayoutParams` constructor.

The same right-layout cast pattern appears in the menu fragment's single/continuous toggle and in the settings fragment's equivalent toggle, so those are cleaned up in the same way. The Digital panel change is the same kind of fix. Other classes probably contain similar casts on `getValuesArray()` or `getRightLayout()`. I should search the project for them so that the cleanup is consistent rather than partial.

Because nothing behavioural changes, the main check is that the project compiles with fewer redundant-cast warnings and no new errors. A manual check should confirm that starting a recording still calls `setRange` on each of the five channel lists and redraws selected channels from their minimized data. It should also confirm that resetting still clears every channel, and that toggling the measure kind from the menu or settings still shows exactly one of `measure_record_single` and `measure_record_continues`. If the project has tests on the values array type, a useful assertion is that `getValuesArray().get(i)` is usable as DoubleArrayListWithAverageAndPositions without a cast.